In Screen1, lookupInFormEnvironment guards against a missing form environment with a counter, an increment and a bit mask. It works, but readers cannot easily confirm that a null environment is never dereferenced. It should read plainly while returning exactly what it returns today.

The method sets missing to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. That gives 2 or 1, and present tests the low bit. So present is false for a null environment and true otherwise. The ternary then calls isBound only when present holds, and falls back to present (false) otherwise. The result is correct but obscure. The comment "true only when the form environment exists" is needed just to explain the arithmetic. Nothing is broken. The cost is that anyone reviewing for a null dereference has to trace the bit logic by hand.

I'm collapsing this into a short-circuit: form$Mnenvironment != null && isBound(name). If that holds, the method returns get(name); if not, it returns default$Mnvalue. The && gives the same guarantee that isBound never runs on null, and the comment becomes a direct statement. Behaviour stays identical. Tests should pin three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.